The document row binding resolves its icon and name view IDs through the io.paperdb R class, a library's resources, instead of the app's own. Those lookups should use the application's R class. Otherwise the row's required children may not be found when the layout is inflated.

ItemDocumentBinding inflates layout 2131493123 and then looks up its children inside the missingId block. For the icon, it reads R.id.icon from the imported R, which today is io.paperdb.R, and the name ID comes from the same place. The other child IDs are numeric literals. The icon and name are the only lookups tied to a library's resource class rather than the app's. If the app's generated IDs differ from the library's, findChildViewById probably returns null and the binding fails, even though the layout holds those views. The fix is to import com.jetbrains.space.R and correct the comment so it refers to the app's R class.

Hardcoding the two IDs as literals like the others is another option, but it is more fragile, so I keep the symbolic references. I still need to check that the app's R defines icon and name, and that no other bindings import io.paperdb.R the same way. A test should inflate the row and assert that bind succeeds and that the icon and name views are non-null.